AppliedTagsBinding, the binding for the applied-tags card, overrides the data binding base class through methods with unclear one-letter names like i(), o(), q() and v(). It also calls helpers just as cryptic: m(), g(), y() and a bare o field. Nobody can tell which lifecycle hook is which, and the class does not line up with the standard ViewDataBinding API the other bindings are moving to. It also cannot take its view model through the generic variable-id path, so code that binds by variable id silently does nothing. The class should use the standard binding API names and accept its view model by variable id.

Right now the class overrides i(), o(), q() and v(int, int, Object) and calls ViewDataBinding.m(colorRes, view), a static o field, g(115) and y(). From the bodies I can tell what each one is. i() copies and clears the dirty flags, then applies visibility, text and tint, so it is executeBindings. o() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. q() sets the flags to 2L and calls y(), so that pair is invalidateAll and requestRebind. v() is the field-change callback and just returns false. m() resolves a color against discountIconView, o is the build SDK level checked against 21, and g(115) notifies that property 115 changed. I'm renaming all of these to the real API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, getBuildSdkInt and getColorFromResource.

Two of these are more than renames. The standard onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle; since it returns false, nothing depends on the order. getColorFromResource takes the view first and the resource second, so I swap the arguments. The choice stays the same: white when discounted, secondary_500 otherwise. A plain rename would pass the arguments in the wrong order.

The class also lacks setVariable. I'm adding one that routes id 115 to the view-model setter, casting to ProductItemState, and returns false for any other id. A wrong object type under 115 will throw a cast exception, which matches how generated bindings usually behave. ProductTagsBinding2, ProductItemBinding9 and ColorTextBinding go through the same renames, and CardBinding probably needs to declare these names too; that still needs a look. Tests should check that setVariable(115, state) returns true and leaves bindings pending, that an unknown id returns false, that invalidateAll makes hasPendingBindings true, and that the tint is white when discounted.